The main dashboard view generator no longer builds. It calls the base-activity accessor, the resources lookup and the stack-display function under forms and names that the shared utilities and the rx view-generator library do not provide. It also refers to its own subscriber, mapper, error-handler and callback helpers by names that do not match their declarations. Sibling screens have the same kind of mismatch. I want the dashboard to compile against the real APIs and helper names, and to behave exactly as it does today: the same subscriptions, the same error handling, the same tab and sheet behaviour.

Right now `generate` gets at the activity by calling `baseActivity(dependency)` as if it were a free function. It does this for the kitchen's selected grill, the device-state view model and the three cook view models. The probe-tile code builds its fallback label through an imported `getResources()` that has no receiver. The dial, sheet and utility stacks are attached with `showStackIn`. None of these match what the project and the library actually expose. The accessor is an extension on the activity access. The library's function is `showIn`, which is what the gas dashboard, the test-styles screen and the `Dashboard` fragment call as well. The settings screen likewise moves from `getBaseActivity()` to a `baseActivity` extension property.

The same problem affects the helper objects passed into the Rx chains. Examples are `SelectedGrillSubscriptionErrorHandler`, `DeviceStateDeviceStateObservableMapper`, `PelletDashboardVGCallback` and `FanCookVMActionValueSubjectMapper`. The compiler cannot resolve these names. The helpers probably exist under other names elsewhere in the project, such as `CookModeSelector`, `ProbeCountSelector`, `UpdateDialSelectTab2`, `FanActionMapper` and `PelletDismissAction`. So the fix is to point each call site at the declaration that does that job. It is not to write new helpers. Before I switch each one I need to confirm that it really matches. Three cases need the closest look. The BLE-error handler becomes `LoggerFlushHandler`. The three stack-trace handlers, `StackTracePrinter`, `StackTracePrinterTwo` and `StackTracePrinterThree`, replace the cook-mode, device-state and debounce handlers. The per-mode dial callbacks are the third case. The pellet, fan and gas callbacks map to differently named `UpdateDialSelect…` classes, and a crossed mapping would select the wrong tab.

I could instead add thin shims: a top-level `baseActivity(ActivityAccess)`, a `getResources()` wrapper and a `showStackIn` alias. That would compile with fewer edits, but it would keep names that nothing else uses alive and hide the mismatch. Calling the real APIs directly also lets me drop the `getResources` import.

For the probe label I will use `root.resources`, the resources of the view being bound. That view is inflated with the activity's context, so the localized "probe" string should be the same one as before. The first letter of that string plus the 1-based index still gives "P3" for index 2 in English. The rest of `generate` does not change. `tabStateDisposable` is still added to `viewBinding.removed` and cleared on each mode switch. The combined cook-mode/connection stream still uses `combineLatest` then `distinctUntilChanged`. `updateInProgress` still uses `onErrorComplete`. The pellet active-tab subscription still goes to `binding.removed` rather than to the tab disposable.

Other files need matching edits. The test-styles screen's `DialConfiguration` arguments are now named `innerDialColor`, `dialRange`, `specialValues` and so on. Its highlighted-values type becomes a list of range/label pairs. Its theme toggle calls `setDefaultNightMode`. The settings screen replaces its unresolved `DialogBuilder`, `Schedulers` and `MessageBar` imports with the AppCompat, RxJava and Material ones. It also observes on the main thread where it used custom schedulers before. I should search the whole project for any remaining `showStackIn` or free-function `baseActivity(` calls.

The first test is a clean compile. After that, a dashboard test should check several things. Switching between pellet, fan and gas modes should bind the matching tabs and dial view generator. Each dial callback should select the intended tab. Sheets should be cleared before a new one is pushed. Every subscription should be disposed with the view. A probe with no name should show the localized fallback label.